The base activity callbacks are named start, stop and count, which do not say what they do. They actually supply the content layout, look up views, and load page data, in that order from onCreate. Give them names that describe those roles so screens are easier to read and write correctly.

Today the Callbacks interface declares start(), stop() and count(), and its doc only says that implementers' callers make the start and stop calls and that count returns an int each implementer defines. In practice the base onCreate calls setContentView(count()), registers itself, then calls start() and then stop(). Every screen uses count() to return its layout resource and start() to find views, and several use stop() to build a Param and fetch data. In ExpertDetialActivity, start() removes fragments restored after recreation, and the onCreate comment describes that by name. The names actively mislead: stop() sounds like teardown but really loads data.

I am renaming them to getLayoutId, bindViews and loadData, and rewriting the interface doc to state the call order. I am not restructuring the callbacks, only renaming them. Every implementer, the base onCreate and the comments that mention start() all have to follow. A compile is the main check. A test should confirm that onCreate still calls them in the same order, with bindViews still running after the fragments are restored.